The presenters build their request URLs with the plain http scheme. This covers the course endpoints for listing collected courses, listing my courses and cancelling collections, as well as login, address, withdrawal, travel and community calls elsewhere. Traffic that carries user tokens and personal data should go over https. Every hard-coded endpoint should use https so the app talks to the backend consistently over encrypted connections.

In CurriculumPresenter, three methods call NetworkManager.getinstance().postDataFromServe. The endpoints are course/collect/mine and course/mine, each paged with page and limit of 10, and course/collect/cancel, which takes c_ids. All three pass full literal URLs beginning with http, and each call sends the token along. The same pattern is repeated across many presenters and at least one activity, on several hosts.

The smallest change that meets the need is to switch each literal to https and leave hosts, paths, payloads and callbacks as they are. Moving the URLs into a shared base-URL constant would be cleaner, but the code has one literal per call site spread across many files and several hosts. That refactor is a separate job, so I keep this pass to the scheme only. I still need to check that every host involved actually serves https with a valid certificate. I should also check whether the app's network config or NetworkManager does anything special for cleartext that could now be dropped. A test, or a grep across the project, should show that no http literal is left at any postDataFromServe call site. Hitting each endpoint after the change should show that the responses still reach onSuccess as before.